The junk detail list shows times oddly, with a 24-hour clock plus an AM/PM marker, so 14:05 reads "14:05 PM". Times should appear in 12-hour form, such as "02:05 PM". Also, filtering the list does not reliably show the matching entries.

The `timeFormat` in `JunkDetailAdapter` uses the pattern "HH:mm a". `HH` is the 24-hour field, so adding the `a` marker gives readings like "14:05 PM". The doc comment even spells this out. Switching to `hh` gives 12-hour values, so 14:05 prints as "02:05 PM". I'll also update the comment so it describes the new output. The `dateFormat` pattern stays as it is.

In the filter's result handler, `setItems` is called with the `filteredNotifications` field rather than with `results.values`, which is what the filter actually returned. That field is probably also touched in `performFiltering`, possibly on another thread, so reading it here may give stale data. Using `results.values` keeps the adapter on the returned data. It needs a cast to `ArrayList`, and I should check the element type matches what `setItems` expects. The no-match path still clears `items`. A test should check that 14:05 formats as "02:05" plus the marker, and that a filter with matches displays exactly those matches.